The welcome advert's picture is saved to a kept file on the card, and a later start decodes that file while a fresh download of the same picture may be overwriting it. The reader can catch the file half-written and fail to decode it, so the advert is lost. The kept picture must always decode as a complete image, even mid-download.

Today savePngImage opens a FileOutputStream straight on the target path and compresses the bitmap into it. Opening the stream truncates the existing file. So while getUrlImage downloads and saves the advert again, anything decoding /sdcard/HappyParking/welcome.png can see an empty or partial PNG and get null back from BitmapFactory. Locking the two sides together is one possible answer, but the decode happens in another place and would need to share the lock. It is simpler to make the replace itself atomic. I write the PNG to a sibling file named path + ".tmp", close it, and then renameTo over the real path. A reader then sees either the old complete file or the new one. A rename within the same directory should replace the target in place on the card, but if renameTo returns false I throw IOException rather than quietly leave the old file behind.

The test builds WelcomeActivity and calls getUrlImage once so that a kept file exists. It then starts a thread that downloads the picture 20 more times, and while that thread runs it asserts that decodeFile on AD never returns null. That pins down the "never half-written" promise.